The toolbar text view that wraps the lumin text effect calls `TextEffectWrapper` entry points named with an "Unchecked" suffix. Those methods are being renamed across the project to a "Raw" suffix, because the pass-through entry points that take plain `Object` arguments are now called that. This view then calls names that no longer line up and will not build. It should follow the new names and keep interrupting, loading, showing and appending text exactly as before.

In `VToolbarTextViewMergeLumin`, four methods forward to the wrapper held in `mLuminTextWrapper`. `interruptCurrentTask` calls `interruptTaskUnchecked(text, meetSpace)`. `setTextLoading` calls `startLoadingUnchecked(text)`. `setGeneratedText` calls `showTextWithEffectUnchecked(text, ease, handler)`. `appendGeneratedText` calls `showGeneratedTextUnchecked(text, callable, handler)`. Because the wrapper's methods are being renamed to the `...Raw` form, these call sites have to move with them. I am only swapping the method names. The null checks, the `instanceof TextEffectWrapper` guards, and the fallback returns of `false` and `null` stay exactly as they are. I am deliberately not tightening the `Object` parameters or adding typed overloads here, because the point of the raw entry points is to keep passing loosely typed ease, handler and callable values through unchanged.

One oddity is staying put: `setGeneratedText` casts without an `instanceof` check, unlike its siblings. That is outside this rename and I won't touch it. Other callers of the old names across the project still need a search so nothing keeps calling the old methods. A test should pin down that each of the four public methods still reaches the matching wrapper method with the same arguments. It should also check that `interruptCurrentTask` returns `false` and `setTextLoading` returns `null` when the wrapper is null.